Rows in a social source's feed list (the Twitter feed, for example) should say in their time line which network the post comes from. The expected form is "Twitter · " followed by the time. Readers see at a glance where a post comes from, and the screen test should guard this.

Today `sourceListShowsRowsAndPullToRefreshReloads` opens the TWEETS source and checks that the list has two rows. It then builds the first row through the list adapter's `getView` and casts its `R.id.text` straight to a TextView to compare the tweet text. Nothing checks the row's `R.id.time` field, so the source label could go missing without any test noticing. The code that fills that field in the feed adapter still needs a look to confirm it prefixes the network name. If it does not, it has to change as well.

I will keep the inflated row in a local `View` so I can read both `R.id.text` and `R.id.time` from the same row, which needs the `android.view.View` import. For the time line I will assert only that it starts with "Twitter · ". The part after the separator is a time that probably depends on the clock and the locale, so an exact match would be brittle. The rest of the test, the pull-to-refresh reload, stays as it is.